Size conversions across the codebase call utility methods with meaningless names like SizeUtils.a and ScreenUtils.f. Nobody can tell what they do without opening the helper. Callers, including TextViewSpannyTarget, should use the descriptively named dp-to-pixel and screen-width methods so the code reads clearly and is easier to maintain.

TextViewSpannyTarget uses SizeUtils.a(30.0F) twice. Once is as the default image height in the two-argument constructor. The other is in the bounds calculation, where it checks whether imageHeight equals that default and, if so, passes 0 instead of imageHeight as the fourth bounds argument. Judging by the other dialogs' getWidth and getHeight2 values, SizeUtils.a is the dp-to-pixel conversion. So I switch both calls to SizeUtils.dp2px, and elsewhere swap ScreenUtils.f for getScreenWidth.

The default and the comparison must keep calling the same method with the same argument. Otherwise the equality check stops matching and the 0-height branch silently breaks. I'm not adding a shared constant; the goal is a straight rename across many files. I still need to confirm that dp2px exists with the same float signature and returns the same value as a. A check should verify that the default-height path still yields that 0 bound and that explicit heights pass through unchanged.